Across the radio activities, every findViewById lookup is still wrapped in an explicit cast to the widget type, such as ImageButton, TextView, ImageView, ViewStub, RecyclerView or SeekBar. The casts add clutter, and the IDE and lint probably flag each one as redundant, which buries warnings that matter. The lookups should read cleanly, with the view type taken from the variable or field being assigned. Lookups, tinting, click wiring and the play/pause toggle must behave exactly as they do now, and nothing the user sees should change.

In Radio264884 the views are looked up in a few places: updating the play and pause button visibility, setting the track title, tinting the play, pause, stop and title views with toolbarThemeColor, wiring click listeners in onCreate, getting the ViewStub for R.id.music_controls and the RecyclerView for R.id.recycler, and setting the current time text. Each call is written as a cast followed by findViewById. The same pattern appears in Radio264774, Radio264817, Radio264882 and probably the other generated radio activities. In Radio264774 it also covers a lookup through trackInfoView rather than the activity.

The casts are left over from when findViewById returned a plain View. On newer platform versions, and in the AppCompat activity and View classes this code probably builds against, findViewById is generic and returns whatever View subtype the call site expects. Every lookup here is either assigned to a typed field (playButton, pauseButton, stopButton, trackTitleView, currentTimeView, seekBar, recyclerView) or used to initialise a typed local (play, pause, stop, title, stub, titleView). The compiler can therefore infer the type from the target, and the cast does nothing. I still need to confirm that the compile SDK, and the base class behind MivorioActivity, expose the generic signature. If they do not, dropping the casts breaks the build.

I am removing the casts rather than suppressing the lint warning or adding a typed helper. Suppression keeps the clutter and hides real problems. A helper would be a new indirection that does what the platform method already does. Stripping the cast at each call site is mechanical, keeps the meaning, and matches the style the framework now expects.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever put, say, a plain View under R.id.play, the failure would still be a ClassCastException at the same line. R.id.play goes into an ImageButton field in two methods and an ImageView local in the tinting code. That is consistent, because ImageButton extends ImageView. The one case to watch is a lookup with no target type, such as a chained call on the result or an argument to an overloaded method. There, removing the cast would change inference or fail to compile. None of the call sites I am touching has that shape, and I should check the remaining activities for it before stripping their casts too. The null checks, the lazy lookups and the comment about recyclerView needing R.id.recycler all stay as they are.

The imports need a look as well. ImageButton, TextView, ImageView, ViewStub, RecyclerView and SeekBar are probably still used by field or local declarations, so they should stay. Any import that was referenced only inside a cast now becomes unused and should be removed, so the cleanup does not trade one warning for another. The other radio activities need the same treatment so the codebase stays uniform.

There is no new logic to test directly. The check is that the project compiles with no redundant-cast warnings in these files, and that a quick run of a radio screen behaves as before. That run should confirm that play and pause swap visibility when playback starts and stops, the stop button responds, the icons and title pick up the toolbar colour, the track title and current time update, and the playlist RecyclerView populates.